The location permission list in the custom page activity spells the permission names out as raw string literals. Across the app we want framework values referenced through their named constants, so typos can't slip in and the intent is clear to readers.

The static locationPermissions array in Custompage_1615401501_a01572ea64 currently holds the literals "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". They work, but the compiler can't catch a misspelling, and a wrong name would probably just make the permission request quietly fail. This is the same cleanup I'm doing elsewhere, such as Toast.LENGTH_LONG instead of 1 and MediaStore column constants instead of "_id" and "_data".

The fix swaps in Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.ACCESS_COARSE_LOCATION and adds the import of android.Manifest. The constants resolve to the same strings, so behaviour is unchanged. The array's order and length stay the same, which matters if any result handling indexes into it; that still needs a look. No wider refactor is needed. A test only has to confirm that the array still holds those two values, in that order.